The screen-record consent screen doesn't fit how the app now handles screen capture. When the user grants capture, or a grant is already held, the screen starts the recording service with a generic "start service" action. The overlay's own path sends a dedicated media-projection-permission action, so the two paths don't match. The screen should hand its command number to the service under that same permission action, whether consent was just given or already held. A declined prompt should start nothing. This matters because the service has to treat every recording, playback or view command the same way.

Today the activity reads a "command" extra, and if `ScreenCaptureManager` says a projection exists, it starts the service right away and finishes. Otherwise it launches the system capture intent through a contract named `c_2` and reads the result through an `androidx.activity.result.a_2` object whose `b()` and `a()` calls are unclear. On RESULT_OK it resets the manager, stores a clone of the consent intent and starts the service. The service is `MyAccessibilityService` when `isRunning()` is true, otherwise `TouchMacroService`, and the action is `IntentActions.ServiceAction.SERVICE_START`. The trouble is that the overlay listener's `request` sends `ServiceAction.MEDIA_PROJECTION_PERMISSION` straight to `onStartCommand` when consent is held. So the service receives a different action depending on whether this screen was in the middle.

I'm moving the activity onto `MediaProjectionState`, which now owns the consent, the projection and its owners. The already-held check becomes `isGranted()`. The reset before storing becomes `release()`, so any old projection and owners are dropped before the fresh consent clone goes in. I'm keeping the clone, so the stored intent isn't the result's own object. For the result I'm using the standard `ActivityResultContracts.StartActivityForResult` and `ActivityResult.resultCode`/`data`. They read plainly and match what the launcher needs, so there's no reason to keep the unclear contract. `checkNotNull` on the data stays, so a RESULT_OK with no data still throws rather than storing nothing. The accessibility check moves to `isServiceActive()`, which I'm assuming the service now exposes.

Other pieces probably need a look as well. The service's `onStartCommand` has to handle the permission action and read "command". Any remaining callers of `ScreenCaptureManager` or `SERVICE_START` for this flow should be checked too.

A Robolectric test should pin down three cases. With consent held, opening with command 5 finishes at once and starts `TouchMacroService` with action "com.welrovio.service.media.projection.permission" and command 5. With no consent, a RESULT_OK from the prompt leaves `isGranted()` true, sends command 2 the same way and finishes. A RESULT_CANCELED leaves nothing granted, starts no service and still finishes. Teardown should call `release()` so state doesn't leak between tests.